Job 17's download test only covers choosing photos by hand on the timeline: a long press on the first photo, a tap on the second, then Download. It should instead cover downloading a whole album, the server's "Holiday" album with its two photos, from the album screen's "download all" action. The test should check that the device's Downloads collection ends up holding exactly that album's photos, each the same size as on the server. The album-level flow is the one this job is meant to protect, and it currently has no test.

Today `downloadsTwoServerPhotosIntoDownloads` logs in, shows the timeline, and measures and lays out the recycler grid by hand so that it gets view holders. It then selects two items with a long click and a click, and calls `doImageOp(ImageOp.DOWNLOAD)`. For the check it builds a map from file name to size over the whole server timeline. It then polls MediaStore Downloads until there are two files and every file's length matches its entry in that map. That covers selection on the timeline, not the album route the job describes.

I'll change the driver rather than add a second test. After `startAndLogin`, I look up the "Holiday" album id through `ServerData.albums`. I open `AlbumContentActivity` with Robolectric, using `getNormalAlbumIntent`, and wait for its two cells with the existing `AlbumJobsTest.waitForCells` helper. Then I fire the bottom-sheet action `R.id.action_download_all` through `onBottomSheetItemSelected` with a `RoboMenuItem`. Pressing the real bottom sheet would add UI plumbing that doesn't matter here. Calling the handler directly still exercises the app's own download path. I also no longer need to lay out the grid by hand.

The assertion needs to get stricter too. The old check, two files each matching some timeline entry, would pass if any two server photos were downloaded. Now I narrow the expectation to the album's own items: the timeline list filtered by `itemId in ServerData.albumItems(server, holiday)`, mapped from file name to size. Inside the existing `waitUntil` loop, which keeps calling `ScheduledJobs.startServices()`, I compare the whole map of downloaded name to length with that expected map. So extra files, missing files, and wrong sizes all fail.

I also require `expected.size == 2`. Otherwise an album lookup or item filter that comes back empty would match an empty Downloads collection and pass without testing anything. One edge case: if two album photos shared a file name, `associate` would merge them and the size check would fail. That is acceptable, because the fixture album should have distinct names. I'll probably confirm that in the stub server data.

Imports need updating. `ImageOp` and `ItemViewHolder` go, and `R`, `ServerData`, `AlbumContentActivity`, `AlbumJobsTest`, `Robolectric` and `RoboMenuItem` come in. The class comment changes to describe the album job. Using `AlbumJobsTest.waitForCells` from another test class means it has to be reachable as a shared helper. I still need to check that it is public, or on a companion object, and suitable for this use.